The invoice callback class that holds a ViewOrderActivity has a name that reads as a general listener for the activity. In fact it only serves invoice fetching. Rename it so the name says it is the invoice listener for the order view. Every place that builds or casts to it must follow the new name.

Today InvoiceFetcher.onPostExecute casts its listener to ViewOrderActivityListener to reach the activity. It then dismisses the progress dialog if it is showing and goes on to show the invoice. ViewOrderActivity builds that listener when it starts an InvoiceFetcher. The class implements InvoiceFetcher.InvoiceListener, keeps only the activity, and overrides nothing. The name does not say it is tied to invoices, and a ViewOrderStateListener already sits next to it, so ViewOrderInvoiceListener fits the naming better. I'm doing a plain rename, not merging or moving the logic, so behaviour stays the same.

I need to rename the class and its constructor. I also need to update the import and the cast in InvoiceFetcher, plus the import and the constructor call in ViewOrderActivity. The comment in onPostExecute that names the required listener type should change too. Other references probably exist elsewhere, so I'll search the project for the old name. Compiling is the main check. A test could check that the fetcher, given this listener, still dismisses the dialog on completion.